The card charge page receives its parameters as a raw "key=value&..." string. Values that contain characters such as "&", "=", "+", "/" or spaces, including the RSA sign, get split or mangled when the page reads them. Each value should arrive intact.

Right now buildH5StringParams walks the map's keys and appends key, "=", the raw value and "&" for every non-empty value, then strips the trailing "&". The result is passed to the H5 page for mxCard/charge.htm, and the comment there says the page gets the string unencoded. An RSA signature is probably Base64, which can contain "+", "/" and "=". A "+" decodes as a space when the page parses the query, and any "&" or "=" inside a value breaks the pairs. The signature then probably fails to verify on the server.

I'll wrap each value with Android's Uri.encode. It percent-escapes everything except the unreserved characters. Keys stay as they are because they are fixed ASCII names. I'll update the comment to say the string is URL-encoded. The empty-value skip and the trailing-"&" removal stay as they are. A test should check that a value containing "+/=&" and a space comes out percent-encoded and decodes back to the original.